The extract-audio screen leaks resources. It reads a video's duration with a media metadata retriever and never releases it. When the screen closes before its service connection completes, the service binding is kept and never let go. Both should be released so nothing lingers after the screen is gone.

When the screen sets up, it makes a MediaMetadataRetriever, points it at videoPlayerState.getFilename(), and reads METADATA_KEY_DURATION. Then it parses that value into video_duration. The retriever is never released, so its native resources stay held until it is finalized. I'll release it as soon as the duration string is read and before the parse. If the parse then throws, the retriever is already freed. I'll wrap the release in its own try/catch so a failure there can't block reading the duration.

In onDestroy the code only calls JithinUtils.unbindFromService(mToken) when mService is non-null and not processing. If the screen closes before onServiceConnected runs, mService is still null, so the binding is never unbound. The intent is only to keep a binding whose service reports isProcessing(). So I'll flip the check to unbind when mService is null or not processing.

A test should check two things. Closing the screen with a pending connection unbinds it. A conversion that is still running stays bound.